In `AddJourneyTaskAction.invoke`, the call to `addJourneyTask` is stored in a local that is used only once, two lines later, and a comment sits between them. Please tighten this so the call and its unwrapping read as one expression, with behaviour unchanged.

Right now `invoke` calls `repo.remoteDataSource.addJourneyTask` with seven positional arguments, assigns the result to `result`, and then calls `result.dataOrNull()` without using what it returns. Nothing else reads `result`, so the local adds no meaning. It also keeps the call apart from its unwrapping, with the comment about the discarded result between them. I plan to chain `.dataOrNull()` directly onto the call and keep both comments above it. The argument order stays exactly as it is, since the first comment warns that reordering would swap same-typed values.

This is a readability change only. Behaviour does not change: the same call with the same arguments, followed by the same unwrap. A failed add is still not reported to the caller. I am not changing that here, though it probably deserves its own look. Existing tests for this action should pass unchanged. A test that pins down the argument order passed to `addJourneyTask` would guard against any slip.